TossLoginLogoutRequest does not compile. Its import and its three hook-guarded methods, getDeviceRegId, the receiveToss getter and toString, refer to the builder type as PatchJoinPoint$PatchJoinPointBuilder. Java source cannot resolve that name, so the build stops on this class and everything that depends on it.

The class should compile and behave exactly as it is meant to today. When HanselCrashReporter supplies a replacement, the method returns that result. Otherwise it returns the field, or the usual toString text. Nothing about the request model's data or output should change.

Each public method here starts the same way. It asks HanselCrashReporter.getPatch for a replacement keyed by this class and the method name. If one comes back, it builds a join point with the empty argument array, this as the target, and the class and method taken from the returned Patch. It then hands that join point to apply. The result is cast to String, or for the boolean getter it is unboxed through Conversions.booleanValue. The builder in every chain is written as PatchJoinPoint$PatchJoinPointBuilder, and that same form appears in the import. In source, a nested type is reached through its enclosing type with a dot. The dollar form is not a name javac can resolve here, so the import fails and every constructor call that uses it fails too.

I will import PatchJoinPoint itself and write PatchJoinPoint.PatchJoinPointBuilder at each of the three call sites. I could import the nested builder directly and keep the short name. Referring to it through PatchJoinPoint, though, keeps the link to the enclosing type visible and matches how I am fixing the sibling TossLoginLogoutResponse, which has the same three methods. The rest of each chain stays as it is: the builder setters, toPatchJoinPoint, the String casts, the Conversions.booleanValue unboxing, and the fallback returns of deviceRegId, receiveToss and the toString text.

No behaviour should move. A null from getPatch still falls through to the field or the concatenated string. A non-null result still goes through the same cast or unboxing. Other files in the build also fail for their own reasons. The data-binding implementations pass bindings[n] where their constructor array is named objects or objArr, so they need fixing alongside this class for the project to build. I should also search for any other dollar-form reference to this builder.

A test should construct a request, and with no replacement registered, check that getDeviceRegId and the receiveToss getter return the set values. It should also check that toString produces the expected text. If the test setup lets me register a stub replacement, I would also confirm that its return value comes back through the String cast and through Conversions.booleanValue.